The screen shortcut's icon and title lookups return raw numeric resource IDs, so nobody can tell which drawable or string each variant uses. They also break silently whenever resources are regenerated and the IDs shift. Each variant should refer to its resources by name so the mapping stays readable and correct.

In ScreenShortcut, getIconRes and getTitleRes switch on this.variant. Variant 0, variant 1 and the default case each return a hard-coded integer such as 2131230976 or 2131886300. These literals only hold as long as the generated R values stay the same. Any new or removed resource can renumber them, and the shortcut would then show the wrong icon or label with no compile error. The fix is to import app.R and return symbolic references instead. For icons that means R.drawable.ic_shortcut_keep_screen_on for variant 0, R.drawable.ic_shortcut_screen_curtain for variant 1 and R.drawable.ic_shortcut_screen_timeout for the default. For titles it means R.string.keepscreenon, R.string.screen_curtain_title and R.string.timeout_preference_title in the same order.

The switch structure and the variant mapping stay unchanged. Only the return values become names. I still need to confirm that each name resolves to the same resource the old literal pointed at, and that these resources exist under those names. Other shortcut classes probably carry similar literals and may need the same treatment. A test should check that each variant returns the expected named drawable and string.